In the default-account settings list, a row's checkbox reverts after the row is redrawn, for example after scrolling or a list refresh. It shows the state the screen opened with, not the user's last tap. The box should always match the saved default setting.

`onBindView` finds the checkbox and calls `setChecked(mIsChecked)` on every bind. `mIsChecked` is only ever the value passed to the constructor. When the user taps a row, the click handler calls `setAccountAsDefault(mAccount, !state)` on the AccountManager and sets the current `mCheckBox` to `!state`, but it never touches `mIsChecked`. The next bind, whether from a recycled view or a list refresh, therefore puts back the stale state.

The fix is to assign `mIsChecked = !state` in the same branch that saves the setting. Then the field, the widget and the AccountManager stay in step. I could instead query `isAccountDefault` in `onBindView`. That adds a lookup on every bind, and the field already exists for exactly this purpose.

When the handler declines to change anything, as it probably does when clearing the last contact default, `mIsChecked` correctly stays as it was. I'll update the bind comment to say it reflects the last saved state.

A test should tap a row, bind it again, and check that the new checkbox matches the saved default.